The game code raises a pile of compiler and IDE warnings: casts that do nothing and local variables that are assigned but never read. The noise hides real warnings, and the scene and manager classes are harder to read than they need to be. The game manager and related scenes should compile cleanly on these points, while the timer display, button placement and score labels keep behaving exactly as before.

In the game manager, refrehshRemaintime wraps the minute and second arithmetic in int casts even though the expression is already int. The no-coin buy button casts padY to float just to subtract it from a float. initLine fetches a winSize from CCDirector but only ever uses the size from UserOptions. The score-event code copies coin into a long local purely to build a string and call GetCiphers. I plan to drop these casts and the dead local and use coin directly. The other scenes get the same treatment: the mini-game result code, SceneShop's unused winSize and strGoldKey locals, and an unused tDiff.

The risk in this kind of cleanup is a cast that only looks redundant. If coin or m_getCoin were a floating type, removing the cast would make the string concatenation print a decimal part, and the label would show different digits. So before editing, I need to confirm that these fields are probably already integral, or that the matching GetCiphers overload gives the same digit count. I must also check that nothing else reads the removed locals. A test should show that the remaining-time string, the score label text and its centring offset come out the same as before for a few sample values, including zero and multi-hour times.